The preview countdown in the VOD player controller keeps ticking after the controller view is detached from the window, and it does not resume when the view is reattached while playback is still running. The countdown should tick only while the view is attached and the media is playing.

Right now onBufferingChanged is the only place that starts or stops the countdown. When previewActive is set, it posts message 6 on countdownHandler after 1000 ms if the flag is true and removes it if the flag is false. Per the comment I'm adding, MediaPlayer passes isPlaying through this callback, so the flag means "playing". Nothing ties the countdown to the view's lifecycle. If the controller is detached, pending message 6 stays queued and keeps firing. If it is reattached, the tick only restarts when the next playback-state change arrives.

I'll store the last value in a private playing field. In onDetachedFromWindow I remove message 6 before calling super. In onAttachedToWindow I re-post it only when previewActive and playing are both true and hasMessages(6) is false, so reattaching never adds a duplicate tick. I'm not adding a separate timer or pause flag, because the existing handler message already carries the state. A test should check three things: no ticks while detached, exactly one tick resumes on reattach while playing, and no tick on reattach when paused or when the preview is inactive.